The card-editing tests keep their own copies of the helpers that start activities and fetch the next launched intent, which the people tests already have. The two copies can drift, for example in how long a newly opened activity is allowed to settle. The card tests also depend on a people-test lookup that is now meant to match only text that is shown. A failed photo deletion is checked only by its toast, so a stray server call would go unnoticed. I want the shared helpers used from one place, that stray call caught, and one misleading comment corrected.

CardEditTest defines its own next(), which reads the next started activity from the application shadow. It also defines open(type, intent), which builds the activity with Robolectric, runs setup and settles for 1500 ms. PeopleTest has the same two methods, but they are private, so they cannot be shared. I'll make them package-visible in PeopleTest and have CardEditTest's wrappers delegate to them. With that, the Robolectric import in CardEditTest is no longer needed. I'm keeping the thin local wrappers rather than calling PeopleTest at every call site, because the one-argument open(type) builds on them and the test bodies can stay as they are. While I'm in PeopleTest, the leftover dump() debugging printer can go.

The people tests are moving their row lookups from find(activity, text) to shown(activity, text), while the three-argument find(..., false) is still used elsewhere. The work-history deletion in CardEditTest looks up "广告传媒" and then walks up to a long-clickable parent. That lookup should use shown as well, so it finds the row that is actually displayed. I also have to check that shown is visible from this class.

The album test deletes with nothing selected and only asserts the photo_02 toast. If the code both warned and still sent /User/delCompanyPhoto, the test would pass anyway. So I'll assert that the log since the test's existing mark has no /User/delCompanyPhoto call. I still need to confirm that mark is taken before this step. I'll also replace the fully qualified android.view.ViewGroup cast with an import.

The save() helper's comment says it uses the top bar's 保存, but callers pass in whichever submit view they want. It should just say it taps the button and returns the requests it made.